Game audio breaks or misbehaves whenever the generated resource IDs shift. Background music and sound effects are chosen by adding the track or effect index to a fixed raw-resource number. Any rebuild that renumbers resources plays the wrong sound or crashes. An index past the last track, for example music 11 when the last file is bgm10, also crashes instead of playing nothing. Separately, asset loading can hand the engine a partly filled buffer. Sounds should be picked by their file names, unknown indices should be ignored quietly, and assets should always load completely.

Right now, for music (nMode 0), the sound routine calls MediaPlayer.create with nIdx plus the literal 2131361792. Effects use nIdx plus 2131361803. Those literals only hold while the build assigns exactly those IDs. When the sum hits no raw resource, create probably returns null or throws, and the next setLooping call fails. Each branch also builds a new MediaPlayer and then overwrites it straight away with the result of create. That throwaway player is never released, so it is just a leak.

I will look up the resource by name with getResources().getIdentifier, using the package name. Music resolves to "bgm" plus a two-digit index and effects to "eff" plus a two-digit index. Zero-padding applies below 10. If the lookup returns 0, the routine returns without playing. I prefer this to keeping the offsets and adding a bounds check, because a hard-coded upper limit would drift just like the base IDs do. Resolving by name follows the actual files.

Order matters for the effect branch. I do the lookup before stopping and releasing the current mpEFF, so an unknown effect index leaves the playing effect alone. Requesting the same effect index again skips the whole block because nPlaySound equals nIdx, so the existing player is kept. In the music branch the current BGM is already stopped and mpBGM nulled before my check runs. An unknown track therefore leaves silence with mpBGM null, which I think is acceptable. I am also removing the redundant new MediaPlayer() elsewhere in this file, where a BGM is created from R.raw.eff02.

For asset loading, InputStream.read may return fewer bytes than requested. I will wrap the stream in a DataInputStream and use readFully, so resLoad always gets the whole buffer sized from available(). Tests should check three things. An effect plays from the expected resource ID. Re-sending the same effect index keeps the same mpEFF object. Requesting music index 11 leaves mpBGM null and does not crash.